The door lock date/time picker dialog's view model updates its LiveData through a call named `n(...)`. That name is unclear and is not the standard LiveData API used elsewhere in the same class, which already reads `.value`. The same pattern appears in other view models and activities across the project. I want every write in this view model to use the normal LiveData setter, so the class reads and builds cleanly against androidx.lifecycle. The picker's behaviour must stay exactly as it is: which items show, which picker is open, and when confirm is enabled.

Today `DoorLockPickerDialogViewModel` holds several LiveData fields: `_items`, `startTime`, `endTime`, `pickerType`, `validState`, `dismissEvent` and `confirmEvent`. Every write to them goes through `.n(...)`, but every read already uses `.value`. That mismatch is the whole problem. The reads are standard Kotlin property access on LiveData, while the writes use a name whose meaning is unclear and that is not part of the documented API. Other classes in the project have the same mix, with `.e()` for reads, `.h(...)` for observe and `lifecycle.a(...)` for adding observers. So this file is one piece of a broader move to the real androidx.lifecycle names.

I need to choose between `setValue` and `postValue`. The code depends on synchronous writes. In `pickerListener`, `startTime` is written and then `updateStartItem()` immediately formats `startTime.value`. `validate()` then compares `startTime.value` and `endTime.value` right afterwards. `setTimes` writes both times and then builds the list from their `.value`s. The click handlers copy `_items.value!!` and rely on the previous write having landed. `postValue` would defer those updates, so the code would read stale values and could hit the `!!` on an unset list. That means `setValue` is the only replacement that keeps the current ordering, and it must be used everywhere.

Kotlin also allows `_items.value = tempItems`, and the reads already use that form. I still prefer calling `setValue(...)` explicitly. It is a one-for-one swap at every call site, so each line is easy to check against the old one, and it matches what I am doing in the other view models and activities, such as `AiFaceEventListViewModel` and `AiFacePersonDetailViewModel`. Switching to property syntax could come later as a separate cleanup.

There are a few edge cases to keep in mind. `setValue` must run on the main thread. The init block, the click handlers, `fireDismiss`/`fireConfirm`, and `setTimes` are probably all called from the UI. The `SingleDateAndTimePicker` listener probably fires on the main thread too, but I should confirm that before relying on it. `setTimes` appends to whatever `_items` holds, so the init block's empty list is still what produces the three-item layout. Null or non-positive inputs still become the current time, and `validState` is still forced to false at the end of `setTimes`. The validation branches keep the same comparisons: a null or zero time is invalid, `endTime <= startTime` is invalid, an end time at or before now is invalid, and anything else is valid.

The file's imports probably need a look. If the unclear import (like the `androidx.lifecycle.u` one replaced in another file) is here, it has to become the real `MutableLiveData` import. Any leftover single-letter LiveData calls in the ON_RESUME handler or further down the class also need converting. Layouts and callers that observe these fields should keep working unchanged, because the field names and types stay the same.

A test should use `InstantTaskExecutorRule` and check the synchronous behaviour. Calling `setTimes(null, null)` should leave three items, `pickerType` at 0, and `validState` false. `setTimes` with an end time before the start should make `validate()` produce false. An end time in the future, after the start, should produce true. Clicking the end title should leave `pickerType` at 1, with a `DateTimePickerItem` as the last item. Firing `fireConfirm` should deliver a single `Unit` to an observer.